This callback class mixes two unrelated jobs behind one variant switch. Kinds 0 and 4 feed text input into state, while the rest store dismissal flags, effects, timings or date ranges. It also depends on project-local wrappers for state and text, not on Compose's own MutableState and TextFieldValue. I want this class to handle only the text-input kinds and to work directly with the Compose types. The other kinds should live with their own callers, so each class has one clear role and can be understood and tested by itself.

Right now StateUpdatingAction switches on an int variant. For case 0 it casts the input to Duration, stores the whole object in a StateHolder, and passes duration.content.text to next. Cases 1, 2, 3 and 6 check the input for null, set the state to Boolean.FALSE and forward the input. Case 5 does the same without a null check and wraps the string in WrappedText first. Case 7 stores the effect and forwards it. Case 8 calls next first and stores its result cast to TransitionResult. Any other tag falls to the default, which treats the input as a DateRange. So a tag above 8 silently runs the DateRange path.

The problem is that the variants share only a shape and no purpose, and the text kinds go through local wrappers that just mirror Compose. I'm narrowing this class to kinds 0 and 4. The state field and constructor parameter become MutableState, and case 0 casts to TextFieldValue and forwards getText(). Case 4 keeps its body, apart from the type of stateHolder. I'm also dropping final from the class and from invoke. That probably makes it easier to subclass, or to substitute in tests, alongside the companion class that takes the other kinds. I considered leaving every case here and only switching types, but that keeps unrelated imports and casts tangled together. A second switch inside the new class is just as mixed, so a split by role is cleaner.

The default branch changes meaning. Before, it was a real DateRange body that caught every unmatched tag. Now it throws IllegalArgumentException with a message saying the kind belongs to StateUpdatingActionRest. Construction still doesn't validate the tag, so a wrong kind fails only on the first invoke, and it does so before state is touched. Case 0 keeps calling getClass before setValue, so a null input still throws NullPointerException with the state unchanged. The comment in case 0 still mentions Duration, which I should reword to match TextFieldValue. Case 5's missing null check and case 8's ClassCastException on a non-TransitionResult are the other class's concern now. They need checking there, not here.

Everything that builds StateUpdatingAction with kinds 1–3 or 5–8, or with any tag the old default caught, has to switch to the other class. Callers passing a StateHolder or Duration need a MutableState and TextFieldValue instead. I also need to confirm nothing else reads duration.content.text through this path. Other classes are being split the same way in this effort, so I'll keep the style consistent with those.

Tests should cover the following. Kind 0 with a TextFieldValue stores the whole value in the MutableState and calls next with exactly its text. Kind 0 with null throws NullPointerException and leaves both the state and next untouched. Kind 4 behaves as before. A kind like 1 or 9 throws IllegalArgumentException whose message names the kind, without writing state or calling next.